In the campaign detail, sign-up and enrollment screens, the loading indicator is shown before each network request but only hidden on success. If a request fails, the spinner stays up and the user is stuck looking at a loading state with no way forward. Failed requests in these presenters, and in the sibling campaign list and campaign manager presenters, should end the loading state the same way successful ones do. The user can then see the error and try again.

Right now each presenter method calls view.showLoading(), starts the API call, and subscribes with a no-argument ResponseSubscriber. That subscriber has no reference to the view. The only place the loading state ends is inside success(), where view.hideLoading() runs. The code comments even say so: hiding on failure depends on ResponseSubscriber doing it itself, and with no view it can't. So getCampaignDetail, signInCampaign and submitOrderNoMoney leave the spinner up on error. I'll pass the view into the ResponseSubscriber constructor so its error path can dismiss the loading state. The view overload probably already exists, or is being added alongside; I still need to confirm its error handling actually calls hideLoading. I'd rather not override onError in every presenter, since that would copy the same boilerplate into every call site. Once the subscriber takes the view, the stale comments about success-only hiding become misleading, so I'll drop them.

The same pattern exists in CampaignListActivityPresenter and CampaignManagerActivityPresenter, and I'll update them the same way so behavior stays consistent. The explicit hideLoading calls inside success() stay as they are. I should check the subscriber doesn't also hide on completion, or the success path could hide twice, which is probably harmless but worth knowing. A test should force each API call to error and assert hideLoading is invoked on the view. A second test should assert the success path still delivers data and hides loading.